In the important-friends tab, a cached results list that holds an entry from an earlier day should be thrown away so that the target's friends are fetched again. Today the stale cache survives, old results can be reused, and the personal-data tab's lists get wiped for no reason. Only this tab's own cache should be discarded.

In the checkGuests path of ImportantFriendsFragment, the saved list is loaded into ListsOFUsers.setSecondTabLists. If isThereNotTodayEntries finds any entry not stamped with today's date, the code calls ListsOFUsers.emptyThirdTabLists(). That clears the wrong tab. The second-tab cache it just checked stays in place, so the lookup that follows can still be served from outdated data. Meanwhile the third tab loses state it never asked to lose. I'll clear the second-tab lists there instead, and keep the rule that one stale entry empties the whole list rather than pruning only the stale ones. I'll also fix the comment. Clearing through getSecondTabLists().clear() assumes the list from getUsersListFromJson is mutable, which is probably true for Gson output, but I still need to check that.

The test should save a cache with one entry from today and one from yesterday, then give Tab 3 a single stack and look up a user. It should pin down four things: friends.get is called again, the expected names appear, Tab 3 still has its one stack, and the saved file ends up holding only the freshly downloaded record, dated today. That test needs a shared user() helper in AppTest, and the PersonalDataTest stack builder can reuse it.